The password-reset screen calls the networking library through short, opaque names: a request queue type of one letter, listener types such as n.a_2 and n.b_2, an error type s, and methods like l.a and a(...). It also uses its own helper names for the email and connectivity checks, which differ from the names other screens use for the same checks. This makes the screen hard to read and maintain. The screen should use the library's standard, readable API and the project's shared checks. Its behaviour must not change: the same request, dialog, toasts and check order.

Right now the reset screen reads the email from the input and checks it with PrefsHelper.isValidEmail. It then checks the network with NetworkUtils.isOnline. Only after both checks pass does it show a progress dialog that cannot be cancelled. It gets a queue from l.a(context), builds an ApiRequest with "emailid" as the only parameter, and queues it with a(request). The listeners are typed as n.b_2<JSONObject> and n.a_2, and the error callback takes an s. None of those names say what they are. Nearby screens such as NoteActivity and EditProfileActivity use the same unclear types. Connectivity also has several names: EditProfileActivity and NoteAdapter call NetworkUtils.isConnected, and this screen calls isOnline. So the problem is naming and consistency, not logic.

I will switch the imports to the standard Volley names: RequestQueue, Response, VolleyError and Volley. The listeners become Response.Listener<JSONObject> and Response.ErrorListener, onErrorResponse takes a VolleyError, the queue comes from Volley.newRequestQueue, and the request goes in with add. Connectivity goes through NetworkUtils.isNetworkAvailable, the same name the other screens move to. The email check moves to a Validator class instead of PrefsHelper. A preferences helper is an odd home for input validation, and a dedicated validator lets other forms share it. I could leave a forwarding method on PrefsHelper instead, but that keeps two names for one check, which is the very thing I want to remove.

The main risk is a quiet change in behaviour. Validator.isValidEmail has to accept and reject exactly what the old PrefsHelper check did, and isNetworkAvailable has to mean the same thing as isOnline. I still need to compare those bodies. The order must stay the same: the email check comes first, so an invalid address never reaches the network. The dialog stays non-cancellable, so only the listeners close it. The error toast keeps "Connection slow" followed by the error message. I also need to find every other caller of the old PrefsHelper and NetworkUtils names, because those names go away along with these imports.

Tests should pin down the following. An invalid email sends no request and shows no dialog. A valid email while offline shows the "Please check your Internet Connection" toast and sends nothing. A valid email while online sends one request whose parameters contain only "emailid". When that request fails, the dialog is dismissed and the "Connection slow" toast appears.